When a stored playlist fails to load, the playlist manager never reports an error, so the status stays unresolved. Also, after an overall cancellation, expansion still overwrites the status with an expansion cancelled or failed result. Both should report accurately.

In the loading path, the status is set to FRESH or STALE only when the stored playlist is usable. If playlistStore reports a failure, nothing sets the status at all, so observers keep waiting. I want an else branch that sets ERROR_LOADING when playlistStore.hasFailed() is true. The Radio160438 manager needs the same branch so the two managers stay consistent.

In the expansion path, the check that runs after the build treats expander.isCancelled() as CANCELLED_EXPANDING. Any other failed build falls into the else branch and becomes ERROR_EXPANDING, each time with broadcastError. When the `cancelled` flag is already set, that work has been abandoned, and those branches overwrite whatever the cancellation reported. I will guard both on !cancelled rather than reorder the checks, so that a successful build still saves normally. A test should pin down that a failed store yields ERROR_LOADING. It should also check that a cancelled run ends without a later expansion error status or broadcast.